The collect-list tests cannot separate the background delete from the UI refresh of the rows, and cannot check that a list whose activity is destroyed stops getting change updates. Tests need a way to let background work finish without running main-thread callbacks, so both behaviours can be pinned down.

The test helper class Jobs has a polling waitFor that sleeps 50 ms at a time until a condition holds. That does not let a test say "all background work is done, but the main looper has not run yet". Tests in CollectTest need exactly that. After the delete, the rows should still be unchanged, because only the UI thread updates them. After the activity is destroyed, later changes should not reach its list. So I am adding a settle helper. It casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and polls every 50 ms, for up to 200 rounds, until there are no active threads and the queue is empty. It never touches ShadowLooper, so posted results stay pending until the test idles the main looper itself.

The cap means it gives up silently rather than hanging. Tasks sent to other executors are not covered, which probably still needs a look. The fragments also have to cancel running tasks in onDestroy. The tests should assert the list is unchanged right after settle, then updated once the looper idles, and still empty after destroy.